In the menu list drawing code, the truncation logic for overly long item text uses a local named `width3`, which says nothing about what it holds. Give it a name that states its meaning, so the ellipsis-cutting loop can be read and maintained without decoding it. Behaviour must stay exactly the same.

When an item's text is too wide, the code appends "..." to `textBuffer` and measures that buffer with `listFont.stringWidth`, adding 4. It then shortens `subLength` from `itemText.length` until `charsWidth(itemText, 0, subLength)` plus that width is below `W`, and finally inserts the surviving prefix in front of the ellipsis. The stored value is the width the ellipsis plus a small margin takes up. The name `width3` hides that and suggests it is one of several numbered widths, which makes the non-strict `>=` comparison harder to check.

I'll rename it to `ellipsisWidth` in both its declaration and its use in the while condition. I won't touch the arithmetic, the +4 margin, the `subLength > 0` guard or the comparison, so the result can't change. The name leaves out the +4, but that margin sits in the same expression. The local is only used inside this block, so nothing else depends on it. Any test just needs to confirm that truncated labels render exactly as before, including text that gets cut all the way down to just the ellipsis.